The progress bar's listener callbacks are named onTick2 and onFinish2, and the suffix means nothing. They sit next to the timer's own onTick and onFinish, which makes the code confusing to read and implement. The callbacks should have plain names that say what they do.

MyProgressBar exposes a ProgressListener interface with onTick2 and onFinish2. Inside the bar, a CountDownTimer's onFinish calls listener.onFinish2() and then resets tickCount to 0. Its onTick skips the first tick, which fires at start, and after that calls listener.onTick2(). The "2" suffix is unclear. It was probably added to avoid a clash with the timer's own method names inside the anonymous class, but the listener is called through the listener field, so the plain names onTick and onFinish do not clash.

I rename the interface methods to onTick and onFinish and update both call sites and the comment that mentions onTick2. Timing, null checks and the tickCount reset stay the same. Every implementer has to change with it, including the listener in FgmMyStory. Other ProgressListener implementations still need a search across the project. A test should confirm that the first tick is still skipped and that onFinish still fires and resets the count.